When sending a registration verification code, requesting a password reset, or migrating an account by email fails because of a network problem, the screen gets no status at all. The user sees nothing happen and has no cue to retry. These failures should publish the same "errorhappened" status the UI already understands. Failures that come back as HTTP error answers are already reported elsewhere and must not be reported twice. The email login request should also be cancelled when the view model is cleared, like the other requests, instead of being left running.

Right now the three email verification flows in AuthViewModel each subscribe with an error handler that does nothing. Registration uses DiscardErrorHandler, reset uses the private NoOpErrorSink, and migration uses the private NoOpThrowableHandler. The comments say it plainly: a failed send, reset or migration publishes no status. So a dropped connection leaves authorizationStatus untouched, and the UI waits forever. The email login path has a separate gap. Its subscription from mc.h_2 is built inline and handed to exchanged.c, but it never goes through addSubscription. The other flows do add theirs, so clearing the view model through disposables.f() probably leaves the login request alive.

For the three verification flows I want one handler that publishes "errorhappened" through authorizationStatus.b. It has to reach the outer instance, so it will be a private inner class rather than an object. Per the intended behaviour, tokenRequestor already publishes HTTP error answers, so the handler skips retrofit2.HttpException and reacts only to failures that got no HTTP answer. That avoids a double status when the server actually responded. I give each call site its own NetworkErrorHandler() instance. Once nothing in this file uses NoOpErrorSink and NoOpThrowableHandler, both go. They are private, so nothing outside depends on them. DiscardErrorHandler is declared elsewhere, so I only stop using it here and leave its definition alone. Other users of it still need a look before anyone considers removing it.

For login, I pull the mc.h_2<AuthToken> subscription into a local, pass it to exchanged.p(scheduler).l(td.a_2.b).c, and then register it with addSubscription. EmailLoginSuccessObserver and SignInErrorHandler stay exactly as they are, so login error reporting does not change. When exchanged is null, nothing is subscribed or added, as before. The stale comments on the three flows need rewriting to say that a failure now publishes errorhappened.

There are edge cases to watch. Any non-HTTP throwable, not just IO errors, will now publish errorhappened. I think that is acceptable, because the UI has no finer status to show. An HttpException wrapped in another exception would also be published, since the check is on the direct type only. Tests should pin down the following. For reset, registration and migration, a non-HTTP failure publishes "errorhappened" exactly once. An HttpException publishes nothing from this handler. The login subscription is disposed when the view model clears.